Several names in the camera live-view screen, and in a few related screens, are misspelled or say nothing about what they hold. There are typos such as "fisrt" and "Iimes", placeholders such as valueStr0, result6 and meng, and a handler message called "show time" that actually asks the device for battery status. This makes the code hard to read and easy to misuse. Give these fields, locals, parameters and the message constant clear, correctly spelled names that match their purpose, and keep comments in step. Behaviour must not change at all.

The fragment works, but its names work against anyone reading it. The flag that gates hiding the recording UI is spelled fisrtTakeVideo. The resume counter that decides when to send the voice-on and auto white balance commands is mStartFragmentIimes. In the status-refresh code the battery reading lives in valueStr0 and result0, and the white balance reading lives in valueStr6 and result6. The video quality, continuous-shooting and sound-recording lookups use valueStr1, valueStr2 and closeVoiceCmd. The last of these is misleading, because it holds the CMD_SETTING_TAPE value that decides whether audio goes into the phone-side recording. The AudioManager is called meng. The TakeVideoComplete handler names its event screenShotFile, even though it carries a video file.

The worst case is MSG_SHOW_TIME. The battery runnable reschedules itself every 60 000 ms and sends that message. The handler then calls requestStatus("1", "0012") only when isRTSVoiceOpen is true. Nothing about time is involved. I will rename it MSG_REQUEST_BATTERY_STATE and keep the value at 0x0103. It is a private constant, so the rename should stay within this file, though I will still search for any other use.

This is a pure rename. I am not changing logic, restructuring the switch ladders, or folding the string-to-int mapping into a table, even though the battery and white-balance switches invite it. Mixing behaviour changes into a readability pass would make review harder. Each new name describes what the value holds: batteryValue and batteryLevel, whiteBalanceValue and whiteBalanceIndex, videoSizeValue, continuousShootingValue, soundRecordingValue, audioManager, takeVideoComplete and videoFile, firstTakeVideo, and mStartFragmentTimes.

Scoping needs care. A separate block in the status code still declares a valueStr0 for the "0024" lookup, and I am leaving it alone. I need to confirm that each renamed local is declared only once in its own scope and does not shadow or clash with a field. The comments that name these identifiers have to change with them. That covers the two comments about firstTakeVideo in the take-video branch, the comment explaining that whiteBalanceIndex starts at 3 and unknown values become -1, and the Javadoc on asyncBatteryStateRunnable. Otherwise the comments would point at names that no longer exist.

The same kind of cleanup applies to nearby files. In MainFunctionActivity, mlsExit (lowercase L) becomes mIsExit, the navigation event parameter and the firmware error StringBuilder get real names. In SlidingMenuFragment, a firmware version held in a variable called sdkVersion is renamed. In DeviceListDialog, systemInfo and list2 become scanResult and scanResults. In PhotoViewActivity, filePathMsg becomes resultMsg, because it holds a status string, and rLBtnUpdate becomes rlBtnUpload. For each I will check every reference, including layout lookups for the renamed view field.

Because nothing should change, the checks are about preservation. The project must compile with no remaining references to the old names. In video mode, a "0" recording status must still hide the recording UI only after take-video has set firstTakeVideo to false, and a mode switch must still reset it to true. The voice and white-balance commands must still go out only on the second and third resume. The battery poll must still request "0012" only while stream voice is open. Battery levels "0" to "4" and the -403 fallback must still map to the same icons, and white balance "3" must still leave the tungsten label in place.